Implementing this exception handler interface is awkward: the one abstract method declares reflection exceptions and takes only the unclear `ap` context type. Implementers should be able to write either `onError` with `ap` or `handleException` with a plain `CoroutineContext`, and have `handle` still work.

Today `handle(ap, Throwable)` is the interface's only abstract method, and it declares `IllegalAccessException` and `InvocationTargetException`. Every implementer has to write that exact signature and work with `ap`, even when it only needs a `CoroutineContext` and never throws. I want `handle` to stay the entry point callers use, keeping its declared exceptions so their code does not break. It should become a default that forwards to `onError`, which declares no checked exceptions.

I also want `onError` and `handleException` to forward to each other. That way an implementer overrides whichever form suits it. `onError` can pass its `ap` straight to `handleException`, which takes a `CoroutineContext`, so `ap` is probably a `CoroutineContext` subtype. That still needs a look. Going the other way needs `ap.of(...)`, and I still need to confirm that it exists and what it returns. The catch is that an implementer overriding neither method recurses until the stack overflows. I would rather accept that than pick one of the two as abstract, since that would force a single form again. Existing implementations that override `handle` directly keep working.

Tests should check that overriding only `onError` works when called through `handle`, and the same for overriding only `handleException`. They should also check that `handle` still passes the same `Throwable` through unchanged.